The subtitle and cue lists are raw ArrayLists, so every read casts to SubtitleCue or Cue, and the compiler never checks what goes in. TimeFormatter.format actually parses text into milliseconds. I want typed lists without casts, and a name that says what the method does.

Today SmiParser.parseStream and parseFile build and return a raw ArrayList. SrtParser does the same. SubtitlesManager holds the cues and listeners as raw collections, and BluetoothManager holds its own cues as one, so SubtitlesManager, SubtitleTicker and BluetoothManager all cast each element they take out. A wrong element would only show up as a ClassCastException at run time. The fix is to give the lists their element types: ArrayList<SubtitleCue> in the parsers and manager, List<SubtitleListener> for the listeners, and ArrayList<Cue> in BluetoothManager. Then I can drop the casts. I use the diamond form for new lists.

Both parsers feed the cues field of SubtitlesManager, so their return types should match it. That means SmiParser and SrtParser change together with the manager. Other callers of these methods probably need a look for raw uses. In SubtitleTicker the variable cueDuration actually holds an end time, so I call it cueEnd. TimeFormatter.format becomes parse, and every caller gets updated. The behaviour should not change at all. A test should check that parsing a sample file returns the same cues as before, and that parse turns "00:01:02,500" into 62500.